When the medical history detail screen downloads a PDF, the HTTP response is never closed. If copying the stream to a file fails midway, the output stream is left open and a truncated file stays on disk. Responses and files should always be released, and partial downloads should be discarded.

Right now the download executes `client.newCall(request).execute()` and reads `response.body?.byteStream()` when the call succeeds, but nothing ever closes the `Response`. That means the connection and body are held until garbage collection, on both the success and failure branches. In the save helper, the loop copies `inputStream` into `outputStream` and only then calls `outputStream.close()`. Any exception in `read` or `write` skips the close, and the half-written file remains where a later open might treat it as a valid PDF.

I'll wrap the whole success/failure branch in `response.use` so the response closes on every path, including `showPdfError()`. In the helper, I'll put the copy inside `outputStream.use`. Around that I'll add a try/catch that deletes `file` and rethrows, so the outer catch still handles the error as it does today. Rethrowing keeps callers unchanged. Swallowing the exception would instead return a missing file. A test should pin down that a stream failing mid-read leaves no file behind and that the response is closed on both success and error.